The settings screen's click listener still builds its dialogs and opens the right-hand menu through the fragment's cryptic short accessors, `h()` and `i()`, and through `M(...)` on `RightMenuFragment`. These names say nothing about what they return. That makes the dialog code hard to read and keeps it tied to names that the sibling listeners are moving away from. The wanted outcome is that every dialog this listener creates (edit information, SMS settings, morning count, confirm) and the right-menu popup use the standard, self-explanatory fragment and dialog-fragment API. Behaviour, titles, choices and the dialog tag must stay exactly as they are.

The listener switches on `kind`. Case 0 creates a `DialogBuilder`, a vertical `LinearLayout` and two `EditText` fields, all with `fragment.h()` as their context. Cases 2 and 4, plus the default confirm dialog, also pass `fragment.h()` to their `DialogBuilder`. Case 1 builds a `RightMenuFragment` and calls `M(fragment.i(), "RightMenuDialogFragment3")`. From how they are used, `h()` is probably the host activity, `i()` is probably the parent fragment manager, and `M` is probably `DialogFragment.show`. None of the three names states that. The other click listeners (`OptionClickListener`, `CalendarClickListener`, `CalendarClickListener2`) are being moved to `getActivity()`, `getParentFragmentManager()` and `show(...)`, so this one should match them.

I am replacing each `h()` with `getActivity()` and the case 1 call with `show(fragment.getParentFragmentManager(), "RightMenuDialogFragment3")`. I could keep the short names and add comments, but that still leaves the code depending on unclear accessors, and it would break from the pattern the sibling files now follow. A wrapper helper on the fragment is another option, but it would add a new name where a standard one already exists. The tag string stays "RightMenuDialogFragment3", because anything that looks the dialog up by tag depends on it.

One edge case: `getActivity()` can return null once the fragment is detached. A click on a live view should only happen while the fragment is attached, so I am not adding guards. I still need to confirm that `h()` really was the activity and not some other context, and that `i()` matches the parent manager rather than the child manager, or dialogs could end up on the wrong stack. I also need to check whether any other callers of `h()`, `i()` or `M` remain in the project. A test should click each `kind` (0, 1, 2, 4 and the default) on an attached fragment. It should assert that each dialog appears with the same title, and that case 1 adds a fragment tagged "RightMenuDialogFragment3" to the parent fragment manager.